The shelf code no longer lines up with the rest of the app. Other screens, such as the book home screen, expect the shelf classes under the bookShelf package, and the shelf bean is imported from the aiyou bean package. This file still declares the old package and imports, so the project does not build cleanly. It should compile against the new layout.

This file currently declares the package com.selnovik.xuetang.bookshelf, all in lower case. It imports BookShelfBean from com.selnovik.xuetang.bean. Other code now refers to com.selnovik.xuetang.bookShelf: the book home activity imports BookShelfFragment from there. Another adapter now imports BookShelfBean from com.selnovik.aiyou.bean. So this file probably sits under the wrong package and points at the bean's old location. I change only the package declaration and that one import. Rewriting the shelf logic is not needed. BookChapter, the DB helper, the delete dialog and BookReadActivity keep their current imports, and I will check that they still resolve.

The rename differs only in letter case. The source directory has to be renamed to match, which is easy to miss on a case-insensitive filesystem. Anything else that still imports the lower-case bookshelf package, including manifest entries for activities in this package, needs a look too. I will also check that nothing still imports BookShelfBean from xuetang.bean. A build of the whole project is the main check. A small test that loads the shelf classes by their bookShelf names would guard the package path.